The push-messaging service talks to Firebase through short method names whose meaning is unclear: a, b, e, H0, plus a cast to a type called e_2. Nobody can tell from reading it which call attaches a one-time listener and which a continuous one, which call enables persistence and which keeps a node synced, or what is written where. The service should call the same operations by their documented Firebase names, with its behaviour unchanged, so it can be read, reviewed and built against the published SDK. The sibling screens need the same treatment.

Today the service gets its database handle with FirebaseDatabase.b(). It reads the signed-in user with FirebaseAuth.getInstance().a() and takes that user's id through H0(). Every path step, listener registration and write goes through an overloaded a or b. In onCreate the code turns persistence on or off, depending on whether a user is signed in. It keeps "notification" synced, attaches UserNotificationListener under notification/<id>, and asks FirebaseInstanceId for a token, which it writes under tokenid/<id>. The message handler fetches messages/<receiver>/<sender>/<iddate> and builds the notification from that snapshot.

The problem is not the logic but the names. Because a is overloaded, the same spelling means "child", "add single-value listener", "set persistence", "keep synced" and "set value", and only the argument and receiver types tell them apart. The e_2<InstanceIdResult> cast on the token lambda is there only to choose an overload. That makes review guesswork, and these names probably do not line up with the public Firebase surface that the rest of the project is moving to.

I will map each call to its documented equivalent by looking at the argument it takes. The way to get this wrong is to mix up the two listener kinds. In the message fetch, a(new ValueEventListener) on a reference is a one-shot read, so it becomes addListenerForSingleValueEvent. The setprofile screen uses the same pattern for "friends". The b(listener) call on notification/<id> stays continuous, as addValueEventListener, and setprofile's b on usersRef matches that. A boolean on the database instance is setPersistenceEnabled, and a boolean on a reference is keepSynced. An Object argument is setValue, so the cast to Object goes away. On the task, e() and b() become isSuccessful() and getResult(). The listener becomes addOnCompleteListener, since the lambda checks success itself, and it no longer needs a cast. That lets me drop the e_2 and InstanceIdResult imports.

The edge cases I must keep intact are the ones the comments spell out. The id is built as "" + the uid. When no user is signed in, id takes the "null" default from the preferences path instead. Either way the check notification and the listeners are skipped when id equals "null", and that guard stays as it is. setPersistenceEnabled can throw if the database has already been used, so both persistence calls stay inside their try/catch with the same log line. The token write still re-checks getCurrentUser() and getResult() for null before writing, so I keep the odd brace layout around that block rather than restructuring it.

Other files have to follow the same mapping so the project stays consistent. setprofile uses getValue, child, getEmail and getPhoneNumber. rhome uses the Tasks listeners, MobileAds and the RewardedVideoAd callbacks. HomeFragment uses removeValue and setValue on nonotif. Anything else still calling the short names needs a look. This is especially true of MainActivity.enableUserNodes, which receives the FirebaseUser, and of UserNotificationListener.

A test should pin behaviour, not spelling. Receiving a message should do a single read of messages/<receiver>/<sender>/<iddate> and leave no listener attached. A signed-in start should attach a persistent listener on notification/<uid> and write the instance token to tokenid/<uid> only when the task succeeds with a non-null result. A signed-out start should attach nothing and post no check notification.